FilterRefreshTask, the timer task that reapplies the saved filters and reloads results from the first page, still talks to its fragment through a type named `m` and through methods named `q0()`, `z()` and `p0()`. It is unclear what these are. The rest of the app, including MainActivity, which schedules this task, now builds against AndroidX, so this class no longer fits with its callers and is hard to read. It should take a standard AndroidX fragment and use the ordinary fragment calls for context, resources and activity. What users see should not change.

When the timer fires, the task runs its work on the activity. It reads the saved FilterModel and maps each filter index to a string. Color, size and type come from their string-array resources, reached through `q0().getResources()`, and time comes through `z().getStringArray`. The task then resets `page` to 1, sets the query text, calls `loadImages(page, true)`, and only after that hides the keyboard through `SearchUtils.hideKeyboard(p0())`. The constructor and the field take the type `m`. Now that MainActivity imports AndroidX and uses this class under the alias SearchTimerTask, that type is out of step. From how the calls are used, `q0()` looks like a context accessor, `z()` like a resources accessor and `p0()` like an activity accessor.

I will type the constructor parameter and the `fragment` field as `androidx.fragment.app.Fragment`. I will replace the three accessors with `requireContext()`, `getResources()` and `requireActivity()`. I will keep their exact roles, including the split where time is read straight from `getResources()` while the other three filters go through the context. I will not add null-returning variants with guards. The task already assumes the fragment is attached, and the `require*` methods fail loudly if that assumption is wrong, which a timer firing after detach could trigger. `searchQuery`, `page` and `loadImages` are not members of a plain Fragment, so I still need to check how the run body reaches them, probably through a cast to the concrete search fragment. The callers in MainActivity also need to pass an AndroidX fragment.

The behavior stays the same. An out-of-range filter index still throws ArrayIndexOutOfBoundsException, and the order of the steps does not change. A test should check four things: each filter index resolves to the right array entry, `page` is 1 before `loadImages` runs, `loadImages` receives `true`, and the keyboard is hidden only after the load has started.